The tasks screen's view model does not build, and neither do some of the other view models. It reads the logged-in user from AppPreferences as if it were a property, and it calls the JSON parsing helpers for notification lists, notification summaries and cow lists as extension functions on the response string. Those call forms do not match how the helpers are declared. I want these view models to compile against the preferences and parsing helpers as they actually exist, so the app builds again. Task listing, summaries, deleting, toggling and adding notifications must behave exactly as before.

In TasksViewModel, every network method first captures the current user as `theUser = prefs.user` before `viewModelScope.launch`, and `shareId()` returns `prefs.user.shareId`. The response handling uses a mix of call styles. `mapBaseResponseModel(query)` is already called as a plain function. The parsers are called with the string as the receiver: `data.jsonToListNotifList()`, `it.jsonToNotifSum()` and `it.jsonToListCow()`. That inconsistency inside the same file is a good hint about what is wrong.

The cause is a mismatch between the call sites and the declarations. AppPreferences probably exposes the user through a getter function, not a Kotlin property, so `prefs.user` does not resolve. The JSON helpers probably take the string as an ordinary parameter, as `mapBaseResponseModel` does here, so calling them with a receiver fails. The same mismatch shows up in ExcelViewModel and TempPassViewModel. There it covers `prefs.user`, `prefs.deviceId`, `response.mapBaseResponseModel()`, `jsonToCowUser`, and assigning `cowUserManager.user` directly instead of going through a setter. TempPassViewModel also imports a date type under an unclear name, `r_2`, and that needs to become joda's `LocalDateTime`.

I considered adding a `user` property to AppPreferences and extension wrappers for the parsers so that the view models stay as they are. That would add a second way to do the same thing. It would also clash with how the existing code around it already calls `mapBaseResponseModel`. Changing the call sites to `prefs.getUser()` and `jsonToX(data)` matches the declarations and keeps one style throughout. This is a mechanical edit and changes no logic.

Behaviour has to stay the same. The user, and the offline flag in `getNotifList`, `getNotifSummary` and `getListCow`, are still read once before launch, so a mode switch during a request does not change the source or the user. `setConfirmDelete(null)` still runs before the delete request, and `_eventLoading` is still set before launch. The list in `getNotifList` is still sorted by `end` and then filtered by `_taskNav.value.completed`. `_navListCow` is still only updated when the data is non-empty. I still need to check the rest of the project for other `prefs.user`, `prefs.deviceId` or receiver-style parser calls, since more files change along with these.

The first check is that the module compiles. Beyond that, a unit test with a fake AppPreferences should confirm that `shareId()` returns the user's `shareId`. It should also confirm that `getNotifList` parses a sample JSON payload into a list sorted by `end`, and that `_filteredTasksList` matches the completed filter. Another test should check that `getListCow` leaves `_navListCow` untouched when the data string is empty.